When a scheduled task's stored parameter JSON is malformed or missing, TaskService.run fails before its normal error handling starts, so the failure skips the usual result and outcome handling. Bad parameters should be treated like any other task failure.

Right now run() loads task_param and task_processor, then parses the JSON parameters into inParams before entering the try block. If task_param is null, parseObject probably returns null and forEach throws a NullPointerException. If the text is not valid JSON, the parser throws. Either way the exception escapes run() without passing through whatever the catch does with result and outParams. Processor lookup and init already sit inside the try, so parameter parsing is the odd one out.

The smallest fix is to move the parse-and-copy statement into the try as its first step. The maps still exist before the try, so the catch can use them, and inParams is simply empty if parsing fails. I could add an explicit null check instead, but that would not cover malformed JSON. I still need to check what the catch actually records. A test should run a task with null and with invalid task_param and assert the failure goes through the same path as a processor exception.